The Following-tab tests for popular creators are unreliable. They decide the creator list is ready by counting the rows the list has laid out on screen, and they look up a creator's row once, immediately. When rows are bound or laid out a moment later, or some are not drawn yet, the tests fail even though the screen is correct. I want these tests to wait for the actual data to arrive and for the creator's row to appear. They should pass reliably and not depend on layout timing.

The test currently waits for creators().childCount to reach 2 for a guest, or 1 for a signed-in viewer. It then calls creatorRow, which walks the RecyclerView's current children and uses single to pick the one whose visible texts contain the username. childCount only counts views that have been laid out, so it can lag behind the data or differ from it. creatorRow gets no wait at all: if the row for that username has not been bound with its text yet, single throws straight away.

I will change both waits to check creators().adapter?.itemCount, which tracks the data the fragment has delivered and not how many views happen to exist. creatorRow becomes a function with a body. It keeps a lambda that uses singleOrNull to find the matching child, asserts through AppHost.waitUntil that the lambda eventually returns a row, and then returns that row. This keeps the existing text-based matching but makes it tolerant of late binding. Polling for the row is simpler than forcing a layout pass and fits the waitUntil style used everywhere else in the test. The follow button is only clicked and checked for visibility, so I can look it up as a plain View. That lets the TextView import go, and the test stops depending on the widget's concrete type.

Other tests now look up R.id.image_view_profile through R.id.layout_bottom first. This is probably because the id can match more than one view in the activity, and an unscoped findViewById could land on the wrong one. The Follow tests should still prove that a guest sees two creators with layout_main gone and gets asked to sign in, and that a signed-in viewer sees one creator whose follow button turns INVISIBLE after a tap.